The generated binding classes, including ViewSearchDoctorListBinding, call their ViewDataBinding helpers through the unclear names m and g. That makes the deprecated inflate and bind overloads hard to read, and they do not say what they do. The calls should use descriptive names that match the base class, so the bindings stay readable and consistent.

Today the two deprecated inflate overloads in ViewSearchDoctorListBinding forward to ViewDataBinding.m with the layout id R.layout.view_search_doctor_list, the optional root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layoutId). The behaviour is fine. The trouble is that m and g say nothing about what they do. I am pointing these calls at inflateInternal and bind, the names the sibling bindings are moving to, such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding. Renaming in only one place would break compilation, so every generated binding that uses m or g has to move together with ViewDataBinding itself.

In this file I keep the explicit type witness on inflateInternal and keep the cast in bind exactly as they are, so the only difference is the method name. I still need to check one thing. The new static bind(Object, View, int) sits beside the public bind(View) and bind(View, Object) overloads, and overload resolution must still choose the three-argument version here. It should, because the argument count differs. A compile of every binding plus a simple test would cover this: inflate view_search_doctor_list and bind an existing view, then confirm a non-null binding of the right type comes back.